Tests that wait for background work each hand-roll their own polling loop, with different bounds and sleeps. Some never idle the main looper, and some fall through silently on timeout. I want one consistent, generous wait that fails with a clear message, so slow shared CI machines do not cause flaky tests.

In this billing wrapper test I spin on `billing.connect().await()` until it returns a Right, with a 20-second deadline and 20 ms sleeps. The loop never idles the main looper, and when the deadline passes it just falls through. The failure then surfaces in the following assertEquals rather than as a timeout. Other tests do the same thing differently. LibraryActivityTest has a private 10-second idleUntil, AnalyticsLoggerTest has its own loop, and BackendTest and GiftDialogPresenterTest each carry a poll.

I'd rather not patch each loop. I'm putting one shared `idleUntil(what, condition)` in a test-support file. Each turn it idles the main looper, checks the condition, and throws an AssertionError naming what was awaited once the bound is exceeded. The bound is 30 seconds, because CI is busy. Idling the looper matters here in case the probe has work posted to Dispatchers.Main. The call here becomes `idleUntil("the configured store") { runBlocking { billing.connect().await() } is Right }`, and the existing assertions on connect() and `productDetailsSupported` still pin the outcome.